On the login screen, a CPF that fails its check-digit validation should be rejected with "CPF inválido.". When no card is saved, the virtual-credential panel should stay hidden. The holder-login test does not cover either case today, so a regression in either would go unnoticed.

The test cpfAndPasswordOpenHomeWithTheHolderTiles starts the app and types the valid holder CPF into etDocument. It taps btLoginNext, picks MARIA APARECIDA SOUZA, and enters the password. It never hits the invalid-CPF path. It also never looks at whether the credential access (icContentAccessVirtualCredential) shows on a fresh install with no saved card. I want to cover both in this same flow rather than in a new test. The starting state is the same either way: a fresh session with no saved card.

First I type "12345678900", whose second check digit fails, and tap next. I assert the screen contains "CPF inválido." and does not contain icContentAccessVirtualCredential. Then I dismiss the dialog with "OK", retype the real CPF and carry on as before. The later steps also check that the field can still be used after the error. This fits the other test updates that tighten assertions on validation messages and hidden elements.